The generated view-binding classes, such as the hidden-files screen binding, put an explicit cast in front of every lookup of a child view by id. This is redundant and noisy, and it makes the bind methods harder to read and review. In the home fragment binding, the floating action button type is also spelled out with its full package name every time. The casts should go, and the names should be tidied, across the binding classes. Each binding must behave exactly as before: the same views are bound, and a missing or wrongly typed view fails in the same way.

Right now the static bind method in HiddenFilesBinding walks through each required id in turn. It sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then casts the result to the declared widget type: AppBarLayout, ImageView, CollapsingToolbarLayout, EditText, FloatingActionMenu, FloatingActionButton, RecyclerView, Toolbar, TextView and so on. If a lookup returns null it breaks out of the `missingId` block. The included layouts go through their own `bind` calls, like `EditHiddenFileBottomBinding.bind(contentEdit)`. Every assignment carries a cast that repeats the type already on the left-hand side.

The reason this can go is that `findChildViewById` is generic over the view type. Since it is declared as `<T extends View> T findChildViewById(View rootView, int id)`, it returns T and not View, and Java infers T from the target variable. The explicit cast therefore adds nothing. After erasure the compiler still puts a checked cast at the call site, so a view whose runtime type doesn't match still throws ClassCastException at that assignment. That means the comment above the app bar lookup stays true: a type mismatch surfaces as ClassCastException, not as the missing-view error. I'll leave that comment alone. The null checks and the `break missingId` flow stay exactly as they are, so the first absent id is still the one reported.

I could keep the casts for explicitness, or write explicit type witnesses on the call. Neither helps. The casts only duplicate the declared type, and witnesses would be just as noisy. Relying on inference keeps each line short and keeps the type declared in one place, the local variable. That matches how these bindings are usually generated. I'm applying the same treatment to HiddenFolderSelectFragmentBinding, FragmentDetailsSelectFolderBinding, SettingFragmentBinding and the other binding classes, so they all read the same way.

HomeFragmentBinding needs a bit more. It refers to the clans `FloatingActionButton` by its full package name in the fields, the constructor and the bind method. I'll import `com.github.clans.fab.FloatingActionButton` and use the short name, the same as the file already does for `FloatingActionMenu`. Before I do, I need to check that the file doesn't also import another FloatingActionButton, such as the Material one. If it did, the simple name would clash, and that clash is probably why the full name was there in the first place. HiddenFilesBinding already uses the short name, so its import is presumably the clans one. It's worth a glance to confirm it resolves to the same class the layout inflates.

Edge cases are few, because runtime behaviour shouldn't change. The views handed to the nested binding `bind` calls keep whatever type they're declared with now. Layouts that legitimately lack an id in some configuration aren't affected, since the null path is untouched. The field names that differ from their ids, like `addFolderButton` for `fabFolderAdd` and `selectFolderContainer` for `viewDetailsSelectFolder`, keep their existing id mapping. Only the cast goes away.

For tests, I'd pin down three things for a representative binding such as HiddenFilesBinding. First, inflating the real layout and calling `bind` fills every field with the expected view. Second, a root that lacks one of the required ids fails with the missing-view error naming that id, and only the first missing one in lookup order. Third, a root where an id points at an incompatible widget type still throws ClassCastException. That last case confirms the implicit cast kept the old failure mode. A compile of the whole module also has to pass, because any binding where inference can't settle the type will show up there.